Tests that run against the stub replacement server can only issue GET requests through the test rule. The app also sends POST requests with form bodies, so tests need a simple way to send such a POST and check the server's response status.

Right now ServerRule wraps the stub ReplacementServer. It offers a helper that fetches a path and reads the body with a Scanner, plus a lookup for the newest logged request ("METHOD /path?query") containing a given substring. Nothing in it sends a POST, so a test of the server's POST handling would have to build its own connection every time. I'll add a small method that opens an HttpURLConnection to the base URL plus the path, turns on output, writes the body bytes and returns the response code. Returning only the status keeps it small and matches what such tests probably want to assert.

Setting doOutput is enough for HttpURLConnection to send a POST, so I don't set the method explicitly. I don't set a content type either. The body is written with the default charset, which is fine for ASCII form data. A test should post a form to a handled endpoint and check both the status and that the request log records a POST to that path. The RecommendFragmentTest helper cleanup is separate from this.